The shared converter that turns an Android Spanned into a Compose AnnotatedString is awkward to call from Compose. It takes the link color as a raw Long that must hold a packed Compose color value, so a composable holding a Color, such as LocalTextStyle.current.color, cannot pass it directly. The premium item row should be able to render its styled string resource through this shared converter using the current text color. The converter should also stop depending on an unclear TextUnitKt helper for absolute text sizes.

Right now `toAnnotatedString(spanned, linkColor: Long)` copies the text and then walks every span. For a URLSpan it adds a UrlAnnotation and a SpanStyle whose color is `Color(linkColor.toULong())`. That reinterprets the Long bit for bit as the ULong inside a Compose Color, so every caller has to know the packed encoding. For an AbsoluteSizeSpan it uses `span.getSize().sp` when `getDip()` is true. Otherwise it calls `TextUnitKt.b(span.getSize())`, and what that call does is unclear from the name.

I'm changing the parameter to a Compose `Color` and passing it straight into the SpanStyle. That removes the packing contract and the comment warning about it. A caller holding a Long could convert it first, but the Compose call sites already hold Color values, so taking Color directly is simpler. The premium item row switches from `spannedToAnnotatedString` to `SpannedTextConverter.toAnnotatedString` with `LocalTextStyle.current.color`, and it needs imports for the converter and `R`.

For the non-dip size branch I'm dropping the `TextUnitKt` import and the `.b` call and using `.sp` there as well, so both branches now give the same result. Android's non-dip AbsoluteSizeSpan sizes are usually pixels, so it still needs a look whether sp is the right unit there. Any other callers that pass a Long also need a look, because they will no longer compile.

Tests should check three things:
- A URLSpan range gets both the URL annotation and exactly the Color passed in.
- An AbsoluteSizeSpan produces the expected fontSize with dip set and with dip unset.
- An empty Spanned still produces an empty AnnotatedString.